Comments and replies on works show the wrong author, so the delete option probably appears on the wrong comments. Liking or reading a work sends the work id where the type belongs, and uploading a speaking recording sends the work id where the speak id belongs. Each request should carry its own value.

In ClassModelFactory, three places pick up a neighbouring variable by mistake. When parsing nested comments, c_userId is read from jitem, the parent work item, instead of jdita_item, the comment being built. So every comment under a work ends up with the work owner's user_id. That probably breaks any ownership check, such as showing delete only on your own comments. In the query that builds expid, type and speakid, "type" is filled with expid. In the multipart form upload, "speakid" is filled with expid too. In each case the right variable is already in scope, so the fix is just to use jdita_item, type and speakid. No new parameters or plumbing are needed.

The other fields in that comment loop already read from jdita_item, which confirms the pattern. A test should pin a comment written by a user other than the work's owner and check that its user_id comes through. It should also check that the server receives distinct type and speakid values, not copies of expid.